The market store factory no longer builds a valid initial state: it still fills in package, countdown and banner fields that the market store's state does not use, and it cannot be reached outside its module. It needs to build the store from the current state fields again, and be usable from elsewhere.

Right now MarketStoreFactory seeds MarketStore.State with packagesLoading, packages, selectedPackage, isCountdownRunning, removeAdsPackage, rewardedTasksEnabled and bannerIsFirstOpen. MarketReducer works on a different set of fields: isInProgress, showcases, selectedShowcaseId, isUserLoggedIn, error, isFirstLaunch, isFirstRenderHandled and adRewardedInfo. So the initial state no longer matches the state the reducer updates. I'll map each value to its current field. Loading starts with isInProgress true. The store starts with an empty showcases map, no selected id and no error. isFirstLaunch takes isFirstOpen, and MarketShowed clears it later. isFirstRenderHandled and isNeedShowOnboarding start false, and adRewardedInfo starts at its defaults.

For isUserLoggedIn I'll read authManager.isUserLoggedIn() when the store is built rather than defaulting to false. Otherwise a logged-in user would look logged out until the first AuthStateChanged arrives. I'm also dropping the internal modifier on the class, since callers outside the module probably need it. The fields stay internal. A test should check the initial state, mainly isUserLoggedIn for both auth states and isFirstLaunch matching isFirstOpen.